In the selected-member list, the divider above an item is sometimes hidden or shown wrongly. It should depend only on whether the item directly above has a different type. Today it depends on whatever row was bound last, so dividers flicker or vanish when scrolling or rebinding.

In onBindViewHolder of SelectedMemberAdapter, the divider is hidden when position is 0 or when lastType equals the current entityData.type. lastType is a field set at the end of each bind. That only works if items are bound strictly in order, top to bottom. RecyclerView binds out of order all the time: scrolling upward, partial notifyItemChanged calls, prefetch. In those cases lastType holds the type of some unrelated row, and the divider is decided against the wrong neighbour.

I will compare against items[position - 1].type directly. Checking position == 0 first avoids the out-of-range index. I keep assigning lastType so anything else that reads it still works, but the comment claiming it serves the next bind's comparison is no longer true, so I reword it. A test should bind positions in reverse or out of order and check that the divider shows exactly where the type changes between neighbours.